The adapters pass bare integers such as 0, 4 and 8 to setVisibility. They work, but they read as magic numbers, and comments have to explain what each value means. The calls should use Android's named visibility constants so the intent is clear and behaviour stays the same.

In SortableSongAdapter's bind logic, the separator visibility is set by the row index. For index greater than 0 it calls setVisibility(0), and for the first row it calls setVisibility(4). A comment then has to explain that 4 means INVISIBLE and keeps the view's space. Those literals are the values of View.VISIBLE and View.INVISIBLE, so swapping in the constants changes no behaviour. It does make the code match the comment, which can then drop its "(4)" aside. I keep INVISIBLE rather than GONE on purpose, because the first row has to keep its height so it lines up with the rest.

The same pattern shows up in SearchAdapter, for the state marker and the cancel button, and it probably appears in other adapters too. So I'm fixing every setVisibility call that takes a literal in one pass. Each file needs View imported if it isn't already. Nothing functional changes, so all a test needs to confirm is that the first row's separator is INVISIBLE and the later rows' separators are VISIBLE.